The order detail screen crashes or misbehaves in several situations. When the order detail response comes back without its order object, the screen crashes while logging the order and refund status. A refund-completed order with no refund reason crashes when the reason is shown. For self-pickup orders the merchant address often stays blank. Tapping cancel or "remind" before the detail has loaded crashes. The shop phone fallback never runs, even when no phone number is set. The debug output for reorder and cancel also prints the whole request map, login token included. The screen should handle these cases without crashing.

Several tap handlers and the detail-loading callback assume that `model` and `model.getJsonObject()` are always present. The `tv_title_btn2` handler calls `reminder(model.getJsonObject().getNumber())` with no check. The cancel branch for status 0 and 1 reads `getRefundStatus()` the same way. If either is tapped before the detail request finishes, or after it returns an empty body, `model` or its inner object is null and the activity crashes. I'll wrap both calls in a null check on `model` and on `getJsonObject()`, so the tap does nothing until there is data.

In `requestSuccess` for the detail load, the two debug prints of status and refund status run before `switch (model.getMsg())`. That switch handles the "no order details" case (msg 0). So a response with no order object crashes on the log line and never reaches the branch that would show "暂无订单详情". I'll keep the prints but run them only when `getJsonObject()` is non-null. `model` itself is still dereferenced right after parsing. I'll leave that alone here, since the switch needs `getMsg()` anyway.

In the refund-completed case (-3), `getRefundReason().replace("null", "")` fails when the reason itself is null. Wrapping it in `String.valueOf` turns a null into the literal "null". The existing `replace` then strips that to an empty string. This matches what the code already does for a reason that arrives as the text "null", so the label reads "退款原因：" with nothing after it.

The shop phone check compares `shopTel == ""`. That compares references, not contents, so it is almost never true for a string from elsewhere, and it is never true for null. The fallback to `getUsertoorderdelivery().getStorePhone()` is effectively dead. `StringUtils.isEmpty` covers both null and empty. I still need to check which `StringUtils` the file resolves to and that its `isEmpty` accepts null.

For self-pickup, the address comes from `orderInfo.getStore()`. The store is probably only filled in on the top-level order object, not on `orderInfo`, so that call throws. The surrounding `catch (NullPointerException e)` swallows it, which leaves `tvGiveNameTel` uncleared and the address blank. I'll read the store from `model.getJsonObject().getStore()`. I'll also clear `tvGiveNameTel` first, so the name/phone field is emptied even if the store is missing and the catch fires. The reorder and cancel requests print the whole `map`, token included. Printing just the order number keeps the debug output useful without exposing the token.

Tests should cover these cases. A detail response with msg 0 and no order object should show the "no details" toast without crashing. A refund-completed order with a null refund reason should show an empty reason. A self-pickup order should show the store address and an empty name/phone field. Tapping cancel or remind before loading should do nothing. An empty or null shop phone should fall back to the store phone from the delivery info.